On Android 12 and later, showing the new-message notification fails. Creating its PendingIntent throws, because the platform requires every PendingIntent to state whether it is mutable. Incoming chat messages should post their notification again, and tapping it should still open the chat with the latest sender.

The notification code in MyApplication builds an Intent for the chat screen and puts the sender's chat_info on it. It then wraps that Intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. On API 31 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE raises an IllegalArgumentException, so the message notification never appears. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice, and it is simpler than FLAG_MUTABLE. The existing FLAG_UPDATE_CURRENT stays, ORed together with it. FLAG_UPDATE_CURRENT still replaces the extras on the one reused PendingIntent, so chat_info keeps pointing at the latest sender. FLAG_IMMUTABLE exists from API 23, so any lower minSdk probably needs a version check, which I still have to confirm.

Other PendingIntent call sites in the project probably need the same fix, and I'll check each one. The test, run under Robolectric, should deliver a message, read the posted notification's contentIntent, and assert that it is immutable. It should also check that the intent opens ChatActivity with the expected chat_info.